The batch edit wizard's autofit options page has fallen behind the reworked wizard and core UI framework. It still relies on the old page hooks, listener type, host accessor, message and group-box controls, value-factory construction and settings getters, so it no longer fits the current API. It also cannot be reached from outside its package, which blocks code elsewhere from building or testing it. The page should work with the current framework exactly as before: the same inputs, the same validation rules and error messages, and proper listener cleanup when the page goes away. It should also be publicly accessible.

Today AutofitOptionsPage is a package-private ConfigurablePage<BatchEditConfig>. It builds four NumericFields for attempts, snapping loops, CPU cores and keep-best count, each backed by an IntegerValueFactory made with a static of(min, max). The CPU maximum is capped at the smaller of the licensed node count and CpuCount.get(). The fields sit in a GroupPane, and the page takes its config from getHost().getConfig(). A ChangeNotifier is registered through addChangeNotifier, and everything is torn down in onDispose. Validation clears the current message by calling setMessage((Message) null), then reports the first invalid field through showMessage with Severity.ERR.

The wizard core has been reworked, and its names no longer match what this page calls. The sibling pages I'm updating alongside this one, MultiProfileOptionsPage, ChemShiftOptionsStep and BatchEditOperationPage, all move the same way. The teardown hook becomes detach(). Listeners are plain PageListener objects added and removed through addPageListener and removePageListener. The host hands out its object through getModel(). The titled container is TitledBox, and status messages are StatusMessage. I'm following the same mapping here rather than adding an adapter or keeping the old names as shims. Every page moves in step, and a shim would leave two ways of doing the same thing inside one wizard.

Besides the framework types, a few calls on this page's dependencies change as well. IntegerValueFactory is now built with create instead of of. The spectrum settings getters used only in log lines become cpuCount() and keepCount(). The setters setCpuCount and setKeepBestCount keep their names. I still need to check that the new getters return the same values as the old ones, so the log output doesn't quietly change meaning. The error-reporting calls become setMessage(text, Severity.ERR). Severity stays in the common validation package.

One detail to watch is the reset call. I'll keep the explicit cast, now to StatusMessage, in setMessage((StatusMessage) null). setMessage is probably overloaded between a message object and a text-plus-severity form, so a bare null would be ambiguous or could pick the wrong overload. The validation logic itself stays as it is. The check that keepBest must not exceed attempts, and the order in which field errors are reported (attempts, then snapping loops, then CPUs, then keep-best), are left alone. The unbind path must mirror the bind path exactly. It removes the optionsListener from the same model object returned by getModel() and removes the same PageListener instance. Otherwise a detached page would keep reacting to config changes. I should check that the host still calls detach() where onDispose used to be called. If it doesn't, these listeners leak.

I'm making the class public, like MultiProfileOptionsPage and ChemShiftOptionsStep. Probably some wizard assembly or test code outside the package needs to construct it. BatchEditOperationPage stays package-private for now, so this isn't a blanket rule. The constructor's visibility should also be checked, so that making the class public actually allows construction from outside.

A test should build the page with a stub PageHost whose getModel() returns a BatchEditConfig. It should then check a few things. Invalid text in each field makes the page invalid and shows that field's error at ERR severity. A keep-best value larger than attempts is caught. Fixing the input clears the message and restores validity. After detach(), changes to the model no longer trigger validation, and the page listener is gone from the page.